When a download target is already on disk, the check that decides whether it counts as an earlier complete download builds a second File for the same path and tests whether it exists again. That duplication makes the check harder to read. It should work directly on the file already in hand, and its result must stay exactly the same.

Right now, once `f.exists()` holds, the code creates `expectedFile` from `info.path`, wraps everything in a second `expectedFile.exists()` test, and runs either the MD5 comparison or the length comparison on that object. I need to confirm that `f` is built from the same `info.path`. If it is, the extra object and the nested existence test add nothing, because `f` was just checked. So I'll drop `expectedFile` and the inner guard, and run `Md5Utils.calculate(f)` and `f.length() == info.totalBytes` on `f`.

I'm keeping the decision logic as it is, not reworking it. As the comment notes, `expectedMd5` is always null here, so the length branch is the one that actually runs. That means `fileValid` is true only when `info.totalBytes > 0` and the length matches exactly. A zero or unknown total, or any other length, still leads to delete and refetch. Tests should cover three cases: an existing file whose length equals `totalBytes` is treated as complete, a shorter or longer file is not, and a `totalBytes` of zero never validates.